The collage view class is hard to read because of unclear local names: aspectRatio_bitmap, bret, bg_btn and countimg say little about what they hold, and aspectRatio_bitmap keeps the same name even when it is computed from the background bitmap rather than the texture. I'd like these locals and parameters renamed so the letterbox fitting code, the position-and-scale handler, the button setup and the item-count check read plainly. The sibling view, the photo edit activity and ImageItem are getting the same cleanup. Behaviour, public method names and signatures must stay exactly as they are.

The view fits a bitmap into its bounds in several places: twice in the drawing path for the texture, once for the background bitmap, and again when buttons are rebuilt for a new layout. Each time it divides width by height into a local called aspectRatio_bitmap. It fits to the view width first. If the resulting height is greater than getHeight(), it fits to the height instead and moves the letterbox margins from top and bottom to left and right. The comment's example, a 1000x500 texture in an 800x1200 view, gives 800x400 with a top of 400. The suffix "_bitmap" adds nothing, and in the background branch the same variable is reassigned from backgroundBitmap, so the name is slightly misleading. I'll call it aspectRatio everywhere. The arithmetic and the order of assignments stay the same, and so does the reuse of one variable across the texture and background branches in the drawing path.

In setPositionAndScale, the result of setPos on either a CanvasItem or an ImageItem is stored in bret. That flag decides whether to invalidate, and it is also the return value. It means "the position changed", so I'll call it changed. The branch structure, the touchPointer.set call and the invalidate-if-true logic are all untouched.

In addButtons, the bitmap parameter bg_btn is stored into buttonBackground. I'll rename the parameter buttonBitmap. Callers pass it by position, so no call site should need to change. It's still worth a quick search to confirm that nothing relies on the parameter name, for example through reflection or generated bindings.

The item-count check counts stickers among CanvasItems in one loop and ImageItems in a second loop, then returns true if either count is positive. The second counter is countimg. ImageItem has a text constructor and a textItem flag, so these are probably the text items on the collage, and I'll name the counter textCount. The comment at the start of the method says only stickers and ImageItems count. That still holds, and the method's boolean result is the same.

Before renaming, I need to check the enclosing class for fields named aspectRatio, changed or textCount. A new local would shadow such a field without any warning, and code later in the same method that meant the field would quietly read the local. I also need to make sure no inner class or lambda in those methods captures the old names. The rename in changeLayout's fitting block has to be consistent, because that block repeats the drawing path's calculation for letterbox.left and letterbox.right using getHeight() * aspectRatio. I'm deliberately not merging the four copies of the fitting code into one helper, tempting as that is. The goal here is readability with zero behaviour risk, and extracting the code would change control flow in drawing code that also updates the letterbox fields as it goes. That can be a separate step.

Since nothing should behave differently, a test should pin down the outputs that the renamed code feeds. For a 1000x500 texture in an 800x1200 view, it should give a letterbox top of 400 and left of 0. For a bitmap taller than the view, the top should be 0 and left and right should each be (width − height·ratio)/2. setPositionAndScale should return whatever setPos returns and invalidate only when that is true. The item check should return false with no stickers or ImageItems and true with at least one of either. The other files' renames (textureRatio, listener, paint, the dialog buttons) get the same treatment and need a compile check only.